Several parameter names in the structure type base class are misleading. The GUI-opening method's boolean is documented as skipping an interaction check, but subclasses use it as a "reopen to refresh" flag. Build and the GSON hooks also use confusing names (`battery`, `placement`, `object_type`). Subclass authors get the wrong idea of the contract, so the names and docs should describe what the values actually mean.

Right now `StructureType.open` takes a boolean called `isKingdomed`, and its javadoc says it is true when the `canInteract` check is ignored. The extractor's override uses the value differently. On a reopen it moves the refresh task from the player's previous GUI and passes the flag straight into `openInventory(player, reopen, reopen)`. So the documented meaning is wrong, and I want the base signature and javadoc to say "reopened over the player's open GUI as a refresh". I still need to check the call sites to confirm that true really is passed only in that case. The base `build` names its location `battery` and its NBT `placement`, and it builds a plain `Structure` from the location. `serialize` and `deserialize` use `object_type`, while at least the regulator's override already uses `type`. None of this changes behaviour. Java overrides don't care about parameter names, so renaming is enough and the signatures stay as they are.

I'll bring the nexus overrides and a few local names in line as well (`gui1`, `howMuch`, the loop variable `attribute` over `Interactable` values) so the names read consistently. While in the regulator serializer, I notice that "attributes" is serialized with a `TypeToken` for `Map<UUID, List<Regulator.Rule>>`, which doesn't match attribute lists. I'll correct it to `Regulator.Attribute`. A test should pin down that a regulator with attributes survives a serialize/deserialize round trip.